Several engine test classes each carry their own private copy of helpers for finding an instance's tasks by status, its single open task, and the activity a task sits on. The copies behave slightly differently. Tests should share one consistent definition so routing, lifecycle and task-operation tests agree on what "the open task" means.

RoutingTest has private tasks(pid, status), which filters TaskManager.getTasksByProcessInstanceId by status. It also has open(pid), which asserts there is exactly one status-"1" task and returns it, and activityOf(task), which looks up the activity id through getActivityByTaskId. LifecycleTest repeats open and activityOf, but its open asserts null on a second match and returns null when no task is open. TaskOperationsTest's open is different again: it scans open tasks for users to_a, to_b and to_c and picks the one with the matching instance id. All these classes already extend EngineTestSupport, so that is where these helpers belong.

I'll move RoutingTest's stricter versions into EngineTestSupport as protected static methods. They need the Task, TaskManager and assertEquals imports there, plus ArrayList, which probably needs checking. RoutingTest then drops its copies and its ArrayList import, and the other two test classes drop theirs. The shared open fails when there are zero open tasks, where the old LifecycleTest and TaskOperationsTest copies returned null. Any test that relied on a null result needs a look. The existing routing, lifecycle and task-operation tests should still pass unchanged.